Several image-handling paths in the editor carry redundant locals: a variable that is set to null and then reassigned at once, aliases that copy an existing bitmap or file reference, and rectangles that are built and never used. They add noise, trigger lint warnings, and make the rendering and export code harder to read. Tidy them up without changing any behaviour.

In prepareBitmapText, bitmap is declared as null and then assigned straight away from Bitmap.createBitmap using the edit text's full width and height. Later, bmp is just another name for the same object and is passed to Util.createImageFromBitmap. I will fold the declaration into the creation and pass bitmap directly. Because both names point to the same instance, the canvas, the drawing cache copy and the saved file do not change. The other option, keeping the alias and only removing the null assignment, would leave half the clutter in place.

The same cleanup applies elsewhere. In WorkspaceView, the Rect r values in the tile and gradient branches are never read, and b aliases newBitmap in the save and share paths. A second File wraps the path of f. In WorkspaceActivity, mediaFile can be returned directly. No edge cases come up, since none of these removals touch control flow or exception handling. There is no new behaviour to test. Existing checks that text images and saved or shared JPEGs still come out correctly should be enough.